The save button on the address screen keeps calling the first onSaveClick it was given, even after the caller passes a new callback on recomposition. Saves can then act on stale state. Separately, the divider is anchored below the wrong element rather than directly under the input row. Both should follow the current callback and layout.

In AddressScreenContent, onClick is built with remember and no keys. The lambda is therefore created once on first composition, and it captures whatever onSaveClick existed at that moment. When the parent recomposes with a new callback, the button still invokes the old one. The comment even describes this as intended, but it is the bug. I'll key the remember on onSaveClick so a new wrapper is created whenever the callback identity changes, and I'll update the comment to match. rememberUpdatedState is another option. Keying remember, though, is the smallest change and follows the existing shape of the code.

The Divider is constrained with top.linkTo(anchorRef.bottom). Per the comment, the input row sits directly above the button, so the divider should hang off inputRowRef.bottom. I'll relink it there. anchorRef probably still has other uses, and I should confirm that before considering removing it. A test should recompose with a second onSaveClick, click the button, and assert that only the second callback fires. It should also check that the divider's top aligns with the input row's bottom.